The lesson overview presenter and fragment no longer agree on a single view type. The presenter contract is bound to a separate overview view type, while the fragment and the presenter's helper closures each expect other type and method names. The cart-animation callback is a bare "call", and after the purchase-config fetch the presenter calls an unclear loading method. The overview module should have one clearly named view interface, defined next to the presenter in the contract, that the presenter drives and the fragment implements. Method names should say what they do, so the module compiles and reads consistently.

Today `LessonOverviewContract.LessonOverviewPresenter` extends `Presenter<LessonOverviewView>`, and its nested `Callback2` declares only `call()`. Around it the names have drifted apart. The fragment's `startCartAnimation` takes `LessonOverviewContract.Presenter.IAnimationCallback`. `EhClosure20` implements a dialog `ActionSheetListener` through `onConfirm`. The advice closures cast to `LessonOverviewView` and call `bindView`, `unbindView`, `addToCart` and similar names. After the purchase-config fetch, the presenter calls `view.showLoading3()` where the comment says it is clearing progress. The cause is that the contract never states what the screen must offer, so every caller invents its own name for it.

I want to declare the view inside the contract as `View`, extending `ILoadingView` and `BaseView`. It will list exactly what the presenter calls: the render methods, the purchase dialogs and loading, `startCartAnimation(Callback2)`, share, assessment, `checkPreCondition`, `isPurchaseEnabled`, progress show and dismiss, and the three failure renderers. The presenter is then bound to `Presenter<View>`. I could keep patching the separate view type instead, but it lives apart from the contract and has already drifted once. Putting the interface next to the presenter keeps both in one place. `Callback2.call()` becomes `onComplete()`, which names the moment the cart animation finishes.

Other files follow. The fragment's `startCartAnimation` has to take `LessonOverviewPresenter.Callback2`. `EhClosure20` becomes a `Callback2` whose `onComplete` runs `doAdd2Cart`. The closures cast to `LessonOverviewContract.View` and call the `...Body` methods. The presenter's `onCreate`, `onSaveInstanceState` and `attachView` must construct the closure classes that really exist. Both config paths, success and `shouldIgnoreError`, call `dismissProgress()` before branching, so progress is cleared whether or not the dialog is shown. One coupling remains: `checkPreCondition` takes `LessonOverviewFragment.CheckPreConditionType`, so the contract depends on a nested type of the fragment. I am accepting that for now. `ILoadingView` and `BaseView` may already declare some of these methods. Declaring them again is harmless, but I still need to check that their signatures match.

A test should pin down three things. First, a successful config fetch and an ignored error both call `dismissProgress` before the dialog or the direct booking. Second, invoking the callback handed to `startCartAnimation` reaches `doAdd2Cart`. Third, the fragment still satisfies the full `View` interface.